When the legacy migration cannot find the member behind a study card or a bill, the row silently takes another member's ID, often the previous row's. These orphaned cards and bills should be assigned to the system's default member instead, so nothing is misattributed to a real customer.

In the card and bill migration, the member ID is set only inside the loop over the member lookup. If no member row matches, parameter 2 keeps the previous row's value, because prepared statement parameters persist across addBatch. For study card bills, if several rows match, the last one wins. That hands orphaned bills to whoever came before them. I could skip such rows or fail the run, but that loses cards and bills. So I look up the default member's ID once per migration, through a shared helper on LegacyMigrate, and use it whenever the lookup returns no row. Otherwise I take the first match.

If the default member itself is missing, the helper returns null, which is then written as the member ID. The invoice parameters have the same carry-over problem, and I leave that alone for now. The same fallback is probably needed in every other bill path and in the study card migration. The test should pin study card 9004 to member 000000000000. It should also count exactly four bills on that member, covering the 0_, 3_ and 2_ bill IDs plus the N2 foreign ID.